The stock list's search filter changes the list the adapter displays from a background thread while the user types. If the RecyclerView binds or measures rows during that window, it can see a list that is half rebuilt. The result can be a crash or wrong rows. The displayed list should only change on the main thread, together with the refresh notification, so scrolling during a search stays consistent.

Today performFiltering, which the Filter framework runs on a worker thread, clears searchFilteredData and refills it, either with all of datas for an empty query or with the matching items. It then hands that same list back in FilterResults.values. publishResults ignores the results and just calls notifyDataSetChanged, then tells the listener whether the list is empty. The adapter reads searchFilteredData for its item count and bindings on the UI thread. So between the clear and the notify, the adapter's backing list and its last reported size disagree. That is the classic inconsistency RecyclerView complains about.

I'll have performFiltering build a fresh local list and return it in FilterResults.values. publishResults, which runs on the UI thread, then clears searchFilteredData, copies the results in, and notifies. I'm keeping searchFilteredData as the same object rather than reassigning the reference, because other code probably holds or reads it directly. The values field is untyped, so I'll use a safe cast; if it ever fails, the list just ends up empty. Iterating datas off-thread is still a read of shared state and probably needs a look separately. A test should show that searchFilteredData is unchanged until publishResults runs, and that the empty-query path still restores every item.